When a driver taps to grab an order in the new-order pop-up and a second order is pushed to the same open pop-up before the server replies, the reply is handled against the newer order. The wrong order is deleted on failure, its details are fetched on success, the grabbed broadcast carries the wrong order_id, and the position report is tied to the wrong order. The driver ends up looking at an order they never grabbed. The grab's outcome should always apply to the order that was actually tapped, while later grabs still apply to the newest pushed order.

Right now the grab button shows the progress dialog and calls DidiApis.doGetAccept with mId. Every later step in requestGrapListener also reads mId at the moment the reply or the delay arrives. That covers the failure path's DataHelper.deleteOrderById, the success path's doGetOrderDetails, the delayed broadcast with "order_id", and the location callback's doPostPosition. onNewIntent replaces mId when a new push reaches the open activity, and its comment says this on purpose: later grab callbacks refer to the newest order. That is the bug. The request went out for one order, but the callbacks act on whichever order was pushed last.

The smallest fix is to capture the order id when the grab starts and have every callback use that captured value. I'll add a field, mGrapId, set it from mId right before doGetAccept, and point the four callback uses at it. I could instead block onNewIntent while a grab is in flight, or queue the push. That would drop or delay a real new order and add more state, so I won't. Passing the id through the listener would need a new listener per request, and requestGrapListener and orderListener are shared fields. A field set at the click is simpler and matches how the code is built now.

Edge cases: mGrapId is set only when the click path actually sends the request, so a click that shows no progress doesn't touch it. The card redraw in onNewIntent still follows mId, so the screen shows the new order while the grab result applies to the old one. If a second grab starts before the first reply comes back, mGrapId is overwritten. The progress dialog stays up until a reply arrives, which probably prevents that. The onNewIntent doc comment needs rewording so it describes the new behaviour.

A test should open the pop-up for order b, tap grab, deliver onNewIntent with order c before the accept reply lands, and wait for MainActivity. It should then assert that "我的订单 1/1" shows b's address and that b's action count on the fake server went to 2.